PaymentBundleHelper.marshallItems is typed against the accounts package's LinkedAccountDetails. The item collection it actually has to marshal now comes as the h7 K_2 type, so callers holding that type cannot use the helper. The method should accept it directly.

Right now marshallItems takes a long value and a LinkedAccountDetails collection. It builds a BundleMapper with 25, sizes an ArrayList from items.size(), and maps each item into a bundle that gets marshalled together with the value into a parcel. The body only uses size() and per-item access on the collection. So the fix is to change the parameter type to K_2 and swap the LinkedAccountDetails import for h7.K_2, keeping the body unchanged. I still need to confirm that K_2 exposes size() and whatever element access the loop uses, with compatible element types. An overload or an adapter around LinkedAccountDetails would keep the old type alive for no benefit.

Every caller of marshallItems has to pass K_2 now, so I need to find those call sites and update them. I also need to check whether LinkedAccountDetails is still referenced anywhere else. A test should marshal a K_2 with several items and with zero items, then confirm the resulting byte array still round-trips the value and each item's bundle in order.